The crash report notification code passes raw integers for the pending-intent flags and the notification flags, and comments are the only explanation of what they mean. I want the framework's named constants used instead, so the intent is readable and the code matches the rest of the notification and alarm code.

In the crash handler, the chooser PendingIntent is built with 201326592. That value is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, and the comment above it already says it combines those two. The notification's flags field is then set to 16 with a comment saying a tap dismisses it, and that value is Notification.FLAG_AUTO_CANCEL. Behaviour is fine. The trouble is that the numbers only make sense through their comments, and comments drift. The same cleanup is going through the notification receiver, AlertManager and the next-stop scheduler, so this file should follow the same pattern.

I'll replace both literals with the named constants. The separate comment about flag 16 becomes redundant and goes, but I'll keep the existing comment on the PendingIntent flags. The values are identical, so nothing changes at runtime. Assigning the flags field still overwrites any flags that build() set, exactly as it does today, and I'm not turning that into an OR. No new test is needed. An existing check, if there is one, should still see an auto-cancel notification with id 100.